The JCE struct classes, ConsumeBalanceRsp among them, serialize through single-letter stream calls such as `e`, `f`, `y`, `j`, `i`, `m` and `q`. These names say nothing about the type being read or written, which makes the wire format hard to review and easy to get wrong. The serialization code should instead use the descriptive `read`, `readString` and `write` methods. Wire behaviour must stay exactly as it is.

In ConsumeBalanceRsp, readFrom pulls iRet from tag 0, lBalance from tag 1, strBillno from tag 2 and bNeedRetry from tag 3, all optional, and each primitive falls back to its current value. writeTo always emits iRet, lBalance and bNeedRetry, and emits strBillno only when it is non-null. The calls that do this go through opaque letters, with a different letter for each type. The same letters appear across many struct classes that change alongside this one, so the fix is a uniform rename to the overloaded `read`/`write` plus `readString`. I am not adding wrapper helpers per class. I rely on Java overload resolution picking the int, long, boolean or String variant from the argument type. I should check that the overloads exist on JceInputStream and JceOutputStream with matching semantics, and that no call site passes a value whose widened type would select the wrong overload.

Edge cases to keep intact: the null check on strBillno stays, and bNeedRetry is still written even when false. A round-trip test should pin this down. It should write a ConsumeBalanceRsp with a null strBillno and false bNeedRetry, read it back, and confirm the field values and tag presence are unchanged.